When a user links the smart assistant account through Amazon login, nothing receives the authorization outcome, so a granted token is never handled and a failed sign-in is never reported. The assistant screen should get the token on success, or the error on failure, processed on the UI thread. If the screen has no host activity by then, the result should be dropped quietly rather than crash.

Today the callback adapter only knows how to deliver a picked time to a CustomTimeFragment through deliverTime; it holds an untyped delegate and casts it to whatever fragment the current callback expects. The class comment already describes it as implementing several callback interfaces, with SmartAssistantFragment as the delegate for auth, but it does not implement the Amazon Listener for AuthorizeResult and AuthError. The authorization request therefore has nowhere to report back. I'll have the adapter implement that Listener so the existing delegate pattern carries over, rather than writing a separate listener class for the one fragment.

Amazon may invoke these callbacks off the main thread, so both paths post to the fragment's hostActivity with runOnUiThread, reusing PasscodeTaskRunnable with type 5 for success (result and fragment) and type 4 for error (fragment and error). The safe call on hostActivity means a detached fragment simply drops the result. A wrong delegate type still throws on the cast, as the comment warns. Still to check: that PasscodeTaskRunnable handles types 4 and 5 with those argument orders, and that the authorize call registers this adapter. Tests should pin down that each callback reaches the right branch and that a null host activity does nothing.